Two HUD problems need fixing. In the gem conversion window, the number of lots the player picks on the slider goes back to zero whenever the player state is marked dirty and the window rebuilds. Updating the window with no NPC attached should also work quietly and leave it hidden. Separately, outfit buttons in the outfit picker ignore taps: they are never pressed or checked, so no outfit can be chosen. Both behaviours should be fixed and covered by headless tests so they stay fixed.

In GemConvertWindow, update() calls buildUi() and then refreshLabels() whenever gameState.dirty is set. buildUi() calls amouttSlider.setValue(0), so every rebuild throws away the player's choice even though gemAmount still holds it. refreshLabels() also runs with no hero attached, which probably fails when there is no NPC behind the window. I'll seed the slider from gemAmount so a rebuild restores the chosen value, and call refreshLabels() only when hero is non-null. That is simpler than caching the slider value outside the UI.

The outfit button problem comes from OutfitVerticalButton calling this.clear() in its constructor to drop the default label layout. In scene2d, Group.clear() removes listeners as well as children, so the ImageTextButton's own click listener is gone and touch events do nothing. clearChildren() removes only the layout and keeps the listener. The explicit labelPrice line is no longer added up front, so setPrice needs to create that label and add it on a new row the first time it is called. Otherwise it would dereference null.

The tests go in GameHudTest. The first builds the window with a player whose state is dirty and no hero, updates it, and asserts it is not shown. It then gives the player a Nitocris hero, shows the window, sets the slider to 5, updates, and asserts that both the slider value and gemAmount read 5. The second puts an OutfitVerticalButton on a Stage, fires a touchDown InputEvent and expects isPressed(), then fires touchUp and expects isChecked(). That checks that the click listener survives construction.